The "write a post" link in the web page bridge has no test. Nothing checks that it opens the post editor in the forum the page names. Add coverage so a regression in which screen opens, or which forum and privacy state it receives, gets caught.

The web job tests already drive page bridge calls through a helper. It takes what web returns for the page built by webPage, the bridge method name, and typed arguments. The calls for go2AddPostPage are probably handled by the bridge on the hosted WebAppPage_. What it should do is start the post editor activity with the forum id the page passed. That contract lives only in code right now, and nothing in the test class asserts it.

I'll log in as a user, load the post_detail page, and invoke go2AddPostPage with an int forum id of 3. Then I'll read the next started activity from the Robolectric shadow. The test should pin the target component to AddPostNew2Page_ and the forumId extra to 3. It should also pin circlePrivacyState to 0. I'm assuming that is the default a page-launched post gets, and the implementation still needs a look to confirm it. Using a default of 0 for forumId and -1 for circlePrivacyState means a missing extra fails the assertion.